If the sharing-groups file under the config path becomes unparseable, for example truncated or hand-edited badly, adding a group rewrites it and the existing group definitions are silently lost. When the file cannot be read, it should be left untouched so the user can repair it.

GroupManager keeps its groups in an XML file at GROUP_PATH, a static field derived from DSOEConstants.CONFIG_PATH. addGroup probably loads that file, appends the new group and writes the whole document back. If loading fails, the in-memory list is probably just empty, and the save then replaces the damaged file with a document that holds only the new group. Before changing anything I still need to check how the load path handles parse errors. The fix I want is for the save path to refuse to write when the file exists but fails to parse. That is better than trying to recover partial content or quietly backing up the file, because the user's data stays exactly as it was. A missing file still has to work as a fresh start.

The test points CONFIG_PATH at a temp directory and calls listGroups so the file exists. It reads GROUP_PATH by reflection, since the field is private and holds the resolved location. It then overwrites the file with a truncated fragment, "<groups><group", and calls addGroup. The test pins down that the file's content is still byte-for-byte that fragment. At the end it restores the original bytes so later tests see a valid file.